The record list misbehaves when a load fails or returns nothing. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A null book leaves the refresh or load-more spinner running. A refresh can also show stale rows. Paging and the list UI should stay consistent in all three cases.

In the error callback for "record/getHomeInfo", the code shows a toast and stops the list's load-more and refresh, but it never rolls back `page`. The counter was probably bumped before the request went out, so one failed load-more means the next scroll asks for the page after the one that failed. I decrement `page` on that error, but only when it is above 1, so it never drops below the first page. In the success path, a null `dataEntity` makes the method return early without calling `stopLoadMore` or `stopRefresh`, so the spinner hangs. I stop both before returning.

When `page == 1`, `list` is cleared and then refilled. I also call `adapter.notifyDataSetChanged()` right after the clear, so the adapter learns of the emptied list even if no new items are added. Tests should check that `page` drops by one after a failed load-more, that it stays at 1 after a failed first page, that the spinners stop when `getBook()` returns null, and that a refresh with an empty result empties the visible list.